When a field uses the row-based assistant, its value is split into rows of fixed length and shown in a popup list. If the stored value is shorter than one full row, or its last row is incomplete, that part is dropped from the list. The popup can even end up with no entries at all. Every character of the value should appear, with a final short row shown as is.

In FormItemView the assistant structure gives a row count and a line size. The loop that fills the POPUP ChoiceGroup only keeps going while zz*linesize+linesize fits within the string length. Each entry it appends is a substring of exactly linesize characters. So a trailing partial row never becomes an entry. For a value like "ab" with structure 3#4, the loop runs zero times. setSelectedIndex(0, true) is then called on an empty group, which is probably an error as well. The fix is to loop while the row's start offset is still inside the string, still capped by rows. The substring's end is clamped with Math.min to the string length. I prefer this to padding the value or rejecting short values, because the user should see exactly what was stored. Full rows look the same as before. Any value of at least one character now gives at least one entry. An empty string still gives none, and that case may still need a look.

For the test, I add a second record, "Short", to the imported XML. Its Codes item has assistantStructure 3#4 and value "ab". Opening it should show " 1-ab" in the form text. The existing " 2-bbbb" check on the first record keeps the full-row behaviour pinned.